The face widget provider does not build against the current widget and noise-control helpers. It still imports the noise-control helper from its old `compose` package. It also calls the widget utility's connection, head-tracking, icon and state lookups as getter functions, but the utility now exposes them as read-only properties. The provider needs to match those APIs while rendering and responding exactly as before. That means the same icons, selected flags, labels and accessibility descriptions, the same option 3 toggle rules, and the same analytics event after a toggle. It matters because the lock-screen widget has to keep compiling and behave the same.

The provider fills a FaceWidgetRenderer with three options. It reads the icons, marks option 3 selected from head-tracking support, and picks the option 1 label based on whether the earbuds are connected. It builds "label, On/Off" descriptions and appends the head-tracking state to the third one. On the option 3 action it toggles 360 audio only when connected and when ensure360AudioEnabled returns false. Before the toggle it runs the calibration check if head tracking is unsupported. Afterwards it sends the LckrWidg0012/WIDG003 event with the widget state. All of these values currently come from calls like WidgetUtil.isConnected() and WidgetUtil.getWidgetState(). The utility now exposes isConnected, isHeadTrackingSupported, widgetIconRes and widgetState as properties, probably as a Kotlin object. The noise-control helper now lives under the noisecontrol package. So the fix here is to change the import and use property access.

I'm not adding compatibility getters or a wrapper. The sibling cover widget and buds controller providers are already being moved to the same property names, so one consistent access style is cleaner. The actions stay function calls: ensure360AudioEnabled(), checkNeedToCalibration(), toggle360Audio(context) and appendHeadTrackingState. TouchControlMgr calls stay as they are. The rest of the project still needs a look for any remaining old-style calls or imports of the old package.

The main behavioural risk is caching. The option 3 branch reads widgetState after toggle360Audio, and the comment there says the event should report the new state. If widgetState, isConnected or isHeadTrackingSupported were stored values rather than computed getters, the event would report stale data. The selected flags and descriptions would also be wrong after a state change. I need to confirm that each property recomputes on every access. The provider also reads isConnected once for option1Text and again into connected, so a connection drop between the two reads still gives the "Off" wording. That only holds if both reads are live.

Tests should cover these cases. With the earbuds disconnected, option 1 shows the generic noise_controls label and every description ends in Off. With the earbuds connected, option 3 is selected and described as On exactly when head tracking is supported. The option 3 action does not toggle when disconnected and does not toggle when ensure360AudioEnabled returns true. When head tracking is unsupported, the calibration check runs before the toggle. The sent event carries the post-toggle widget state. sendRemoteViews runs in every case.